Three request builders in RegisterUserHelper each repeat the same inline expression to turn the stored gender into a one-letter value for the sex element. The copies are long and hard to read, and they can drift apart if one is edited and the others are not. I want a single place that defines the gender initial, so that all three requests always send the same value. Output must stay exactly as it is: the first letter when a gender is present, and nothing when it is missing or empty, so that the sex element is still dropped.

Right now each of the three XML builders computes the sex value twice: once inside the element string and once as the second argument to donullCheck. The expression is the same every time. It checks gender for null or zero length, returns "" in that case, and otherwise returns gender.substring(0, 1). That makes six copies of one rule spread across the class. The empty-string fallback matters because donullCheck probably uses its second argument to decide whether to emit the element, so a missing gender has to give "" and not something like "null".

I'll add a small private method near the end of the class that returns the gender initial, and call it from all six places. For the empty test I'll use TextUtils.isEmpty(gender). It treats null and zero length as empty, which is exactly what the current condition checks, so behaviour doesn't change. I still need to confirm TextUtils is already imported in this file, and add the import if it isn't. I'm choosing a method over caching the value in a field or a local variable. gender is an instance field that may be set between calls, so computing the initial when it's needed matches what the inline code does now. I'm leaving the rest of each builder alone, including the fact that gender isn't passed through xmlText the way email and the address fields are. Fixing that belongs in a separate change.

One edge case stays the same: a gender of only whitespace still returns its first character, which is a space, just as it does today. A test should check three inputs for each request type: null gives no sex element, "" gives no sex element, and "Male" gives <sex>M</sex>. The generated XML should otherwise match the current output exactly.